The faster-payments refill screen has no way to read the bank dictionary: its use case needs the app's Room database, and the component offers none. The app component should provide one shared database instance so that the bank list loads.

AppComponentImpl currently holds app-wide singletons such as errorHandlerProvider, cache and detailingFilterSourceProvider, each wrapped in DoubleCheck.provider so that it is built once. Nothing in it gives out the Room DataBase that stores the faster-payments bank dictionary. That means RefillBanksUseCase cannot be built from the component. I am about to register it in IndexedProvider along with a batch of view models, and it needs that database next to homeInteractor, errorHandler and the session interactor.

I'm following the pattern already in place: a public final Provider field, filled in the constructor with DoubleCheck.provider around Room.databaseBuilder(context, DataBase.class, "banks.db").build(). That keeps one open database per process and opens it lazily. If each call to the use case built its own database, there would be competing connections. Other places that may open "banks.db" themselves still need a look. A test should check that two get() calls return the same instance and that RefillBanksUseCase resolves through its IndexedProvider case.